Enum name lookup now sits in the shared base module, so the `fromString` helpers on our enums should use that helper instead of the one in the `pb` package. This removes an unnecessary dependency on `pb`. Lookup behaviour must not change: matching by stored name, empty optional when nothing matches.

Today `IpcxRestRequestType.fromString` has two overloads, one taking a plain String and one taking a PbOptional<String>. Both hand the value and `IpcxRestRequestType.values()` to `PbEnums.fromString` and return the PbOptional result. That is the only reason this enum imports anything from `de.galberex.pb` apart from PbOptional. The lookup now belongs in `de.galberex.base.Enums`, so I point both overloads there and swap the import. PbOptional stays as the return type, and the public signatures do not change. I am not adding a local loop over `values()`. That would duplicate the shared matching rules across many enums.

The same swap applies to the other enums that call `PbEnums.fromString`, and to `PbStrictFlagSet`, which parses its flag names through it. I still need to check that `Enums.fromString` offers both overloads and matches names exactly as before, including for null or empty input. A test should confirm that each known name maps to its constant, that an unknown string and an empty PbOptional both give an empty result, and that unknown names are still skipped when a flag set is parsed.